Every tap that plays an action clip, such as the fairy's laugh, leaves a MediaPlayer that is never freed. Players are assigned to mPlayer and started, and none of them is ever released. After repeated taps the app holds on to native audio resources. Each clip's player should be freed once the clip has finished. Whatever player is current should also be freed when the activity is destroyed.

Today playActionAudio prepares whatever the caller just put in mPlayer, only logs an IOException from prepare, and then calls start. Nothing ever calls release, so every clip leaks its player. onDestroy stops the animation containers and the voice manager's playback, then deletes the voice file if there is one. It leaves mPlayer alone.

I'll attach a completion listener in playActionAudio that releases the MediaPlayer passed to the callback. I use that argument rather than the field, because by the time a clip finishes, mPlayer may already point to a newer player. The listener has to be registered before start. In onDestroy I'll release mPlayer if it is non-null, since a clip may still be playing when the activity goes away. One edge case: the current clip may have already completed and been released, and then onDestroy releases it again. I believe a second release on an already-released player is tolerated, but that is worth confirming. The fairy test should check that a played laugh's player reaches the END state after idling past the clip. It should also check that a freshly tapped player reaches END after the activity is paused, stopped and destroyed.